The spinner handler in Templatechoose_Activity that reacts to the template filter choice is cluttered. Each branch of the if-chain on the selected option wraps its two statements in an extra, pointless pair of braces, and one has a stray blank line. This makes the handler harder to read and review, and it draws static-analysis warnings during a wider tidy-up of the app's activities. The handler should be cleaned up so each filter branch reads plainly. Behaviour must not change: every option still scrolls the list to the top and sets the same search query as before.

Right now the item-selected handler reads `filterOptions[position]` into `selectedOption` and runs a chain of independent `if` checks against literal labels: "-: Show all :-", "Normal", "Family", "Love", "Birthday", "Other", "1 Image", "2 Images", "3 Images" and "3+ Images". Every matching branch calls `templateList.smoothScrollToPosition(0)` and then `searchView.setQuery(...)` with a fixed string and `false` for submit. The quirk is that each `if` body holds a second anonymous block around these two calls. Those inner braces add no scope and do no work, since nothing is declared inside them, so they only add nesting and noise.

The fix is purely structural. I drop the redundant inner blocks and the blank line in the first branch, keeping each branch's two statements unchanged at one indentation level. I thought about going further: turning the chain into `else if`, a `switch` on the string, or a lookup from label to query with one shared scroll call. That would be neater, but it also changes how the code is laid out and invites arguments about whether the mapping is still right. For instance, "1 Image" maps to "one" and "3+ Images" to "3+", which is not just the label. I want a change whose behaviour is obviously the same by inspection, so I keep the separate `if` statements and the literal queries as they are. Because the labels differ from each other, at most one branch fires anyway.

There are no edge cases to speak of. A selection that matches none of the labels still does nothing, and the "Show all" option still clears the query with an empty string. This file needs nothing else changed. The same tidy-up pass covers other activities: `DownloadActivity` gets the Java-style array declaration, and `PreviewActivity` drops its explicit `== true` and the needless qualification on `ImageLoadTask`. Those changes are independent of this one.

A test, if I add one, should pin down the mapping from each spinner position to its query. It should check that selecting each option leaves `searchView` holding the expected string ("", "Normal", …, "one", "two", "three", "3+") and scrolls the list to position 0. That way a later refactor into a lookup table would stay honest.